The Compose lambda classes in the pickem UI take constructor and invoke parameters with opaque names such as str, i, z and obj, obj2. That makes the code hard to read and review. Each parameter should be named after the field or role it fills, with no change in behaviour.

Today SubmitStateContentLambda takes (pickemSubmitState, str, function0, i) and assigns them to state, text, onClick and changed. Its invoke(obj, obj2) casts obj to a Composer and calls getClass on obj2 after casting it to Integer. After that it forces bit 0 of changed through updateChangedFlags. Nothing is wrong with how it runs. The trouble is that a reader has to map each parameter to its field by hand. I plan to rename str to text and i to changed, so they match the fields they fill. In invoke I rename obj to composerArg and obj2 to changedArg. I leave pickemSubmitState and function0 as they are, since those names already say what they hold, and I do not restructure the class.

This is a pure rename, so the cast, the getClass null check and the changed | 1 stay exactly as they are. The same renaming applies to the sibling lambda classes, such as BalanceButtonLambda, SubmissionBarLambda and PlayerCircleLambda, so the naming stays consistent. There is no new behaviour to test. Existing UI tests should pass unchanged, and a compile check is enough to show it.